When a paired alert button is pressed, the duress alert never reaches the platform. The phone reacts locally, but no request carrying the button's id and the GPS position is sent. The alert should be delivered to the platform so that someone is actually notified.

In BleReceiver, the duress path calls notifyDuress(), creates a fresh alertPayload, and then fills a separate local alertData object with uuid, latitude and longitude. Nothing copies alertData into alertPayload, so the field stays an empty object. The field is set to null only when building fails. Nothing in the method sends it anywhere. That explains both symptoms: the fields are lost, and there is no network call at all.

I could merge alertData into alertPayload after it is built. It is simpler to make alertData refer to alertPayload, so every put lands in the payload directly. The other puts are probably eventType and isBuffered, and I should confirm that. After the try/catch, I pass the payload to APICommunicator.sendHandHeld with null for the other two arguments. The catch path leaves alertPayload null. I need to check that sendHandHeld skips a null payload rather than posting it or crashing, and I will note that expectation in a comment.

The test should use a button that the system still holds linked. A press plus a GPS fix should produce exactly one api_sendHandHeld call. That call should carry the button's uuid, the fix's latitude and longitude, eventType "3", and isBuffered false.